The bought-tutorials screen in the personal centre shows only the first page of courses. The grid is set up for pulling in both directions, but pulling down does nothing and pulling up never loads more. Users with many purchased tutorials cannot reach the older ones. Pulling down should reload from the start, and pulling up should add the next page to the list. The pull indicator should settle once loading finishes.

Today alread_list_grid is set to PullToRefreshBase.Mode.BOTH and given the HomePagePostPhotoAdapter, but it has no refresh listener. A user can drag it, yet no request follows. PersonalCenterGetMyCourse only runs on the initial load and after a successful delete. Its onFinish hides the loading dialog but never calls onRefreshComplete. So even once a listener exists, the header or footer spinner would probably stay stuck.

I'll attach an OnRefreshListener2<GridView>, since that gives separate down and up callbacks. Pulling down sets pageindex to 1 and refetches. Pulling up increments pageindex and fetches again. The grid's own pull gesture already supplies these callbacks, so a scroll listener is not needed. I still need to look at how PersonalCenterGetMyCourse handles thcedata. Page 1 should replace the data, and later pages should append to it. That is probably keyed on pageindex. onFinish should call alread_list_grid.onRefreshComplete() next to hiding the dialog, so both success and failure release the spinner. The delete path also has to reset pageindex to 1 before refetching. Otherwise, after the user has paged up, the list would reload from a later page.

A test should seed a full page of courses, e.g. 20 rows for one member. It should open the screen and wait for a count of 20. Then it should pull up and expect 22. That checks that the second page is appended, not swapped in.